The remote-config tests repeat the same long expressions everywhere. Each one reads a dialog's title or description through a cast-and-find chain. The store-page check is spelled out in full each time: the started activity's data must be the market details URL for this package. This makes the tests noisy and hard to scan. It also lets the expected store URL drift between tests. The same kind of tidy-up is happening in the ads/billing tests. I want these tests to read as plain statements of behaviour, with the store URL expected in one place. No test should change what it verifies.

Right now the test class has a `market(HomeActivity)` helper that returns the data string of the next started activity. Each caller still writes the full `"market://details?id=" + context.getPackageName()` expectation itself. That string appears in both the must-update test and the update-reminder test. Reading dialog text is worse. Every assertion casts `dialog().findViewById(...)` to `TextView` and calls `getText().toString()`. This happens for `tv_title` and `tv_description` in the temporarily-unavailable test, and for `tv_title` in the must-update test. The tests are hard to read because the mechanics bury the expected values.

I'll replace `market` with an assertion helper that owns the expected URL and compares it against `shadowOf(home).getNextStartedActivity().getDataString()`. This is better than keeping a getter plus a constant. Every caller wants exactly the same check, so the expectation belongs in one place. I'll also add a small `text(int id)` helper that reads a `TextView` from the current dialog by id. It keeps the test-specific values, "Down", "Back\nsoon" and "Update available", at the call site.

One edge case: `getNextStartedActivity()` consumes the intent. The helper has to be called once per button press, just as `market` was, so the order of assertions stays the same. In the must-update test, the dialog must still be showing after the store opens, and the home must not be finishing. Those checks keep their place after the store assertion. `text` calls `dialog()` each time, so it reads whatever dialog is current, the same as the inline code did. The tests should still prove three things. Exit finishes the home on the unavailable dialog. Update opens the store page without dismissing the forced dialog. Dismissing the optional update resets `key_app_open_count_for_update` to 0.